While building the graph, each parsed file gets a FileInputStream opened before the icon and hash lookup runs. If that lookup throws, the file is skipped but its handle stays open. Streams should only be opened for files that will actually be handed on.

Right now, in the loop over files that pass shouldParseFile, I create a VirtualFileStream and open a FileInputStream on the file straight away. Only after that do I set the name and module, resolve the absolute path, and possibly look up the PsiFile and call getIcon with a cast to PsiClassOwner. Any failure there drops into the catch block, which just prints the stack trace. The virtualFileStream is never added to fileStreams, and nothing closes the stream it already holds. A null or non-class PsiFile is enough to trigger this, and each one leaks a file handle.

I can't close the stream locally, because whatever consumes fileStreams reads it later. So the cleanest fix is to open it last, just before fileStreams.add. After that point nothing else runs that could fail. A missing file still throws at the open and is skipped as before. A test should make getIcon fail for one file and check that the file is left out and no handle stays open.